The app theme code calls Compose through short helper names whose meaning is unclear: the Material colour scheme type, the MaterialTheme entry point, the composition-local provider, the composable-lambda wrapper and the colour constructor. Anyone reading or changing the theme has to guess what each call does. I want the theme code, and the screens that read theme colours, to use the standard, recognisable Compose names. Behaviour must stay exactly the same: the same dark and light colours, the same provided theme inside content, and the same fallback to dark colours outside any provider.

AppTheme builds two AppColors sets, darkColors and lightColors, in its static block. Each set wraps a Material colour scheme and about twenty extra colour longs. At runtime it provides the chosen set through localColors and wraps the content in the Material theme. Every one of those steps goes through a helper with an unclear name. Colour scheme objects are typed as q_2. The theme call is q1_2.a. The provider is u_2.a, taking a c1_2 array filled by localColors.b. The content wrapper is f_2.c. The local itself is created with u_2.d. Colour values come from r0_2.b for ints and r0_2.c for longs. None of these says what it does, and that is the whole problem. The logic is fine, but it is hard to read.

The plan is to swap each of them for the Compose API it stands for. q_2 becomes Colors and q1_2.a becomes MaterialThemeKt.MaterialTheme. u_2.a plus c1_2 plus b become CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array built from localColors.provides. f_2.c becomes ComposableLambdaKt.composableLambda, and both r0_2 variants become ColorKt.Color. I am leaving the arguments alone: the key -819893718, the tracked flag, the positional nulls and the skip check on the 11 mask. That way the composition shape does not move. I am not restructuring the theme. A cleaner rewrite is tempting, but it would mix a naming fix with behaviour risk.

There are two things I want to be careful about. The first is the colour overloads. r0_2.b took ints and r0_2.c took longs, and both now map to the overloaded Color. The literal types have to stay exactly as they are so the same overload is chosen. Values such as 2160906449L and 4280391411L do not fit in an int, so they must keep the L suffix. The plain ints, such as 1090505472 and 550293713, must stay ints. The second is localColors. I am mapping u_2.d to staticCompositionLocalOf, and I should confirm that u_2.d really created a static local and not a dynamic one. The two recompose differently when the provided value changes. The DarkColorsProvider.instance default has to survive so reads outside a provider still return darkColors.

Some names stay as they are for now: z0.q_2 for the base colours and the copy-with-alpha calls, i0.n_2, and ak.k_2. The dark scheme is still built through r_2.c, but its import is going away. That call needs a look so it resolves against the right Material builder and still yields the same Colors.

Other files read the theme colours as well. The migration screen, the toolbar and the about screen call composer.consume(r_2.a_5). That should become ColorsKt.getLocalColors(). ThemeColors.brandColor and the route badge colours move to ColorKt.Color too. The route screen's weight modifier moves to LayoutWeightElement. The migration screen's string lookups and invalid-applier path move to the real Compose calls. Those edits need to land together so the old helper imports can go.

A test should pin down that every field of darkColors and lightColors matches the earlier values bit for bit. That is where a wrong overload would show. It should check that currentColors returns the provided set inside the theme content and darkColors outside any provider. It should also check that the Material colours seen inside content equal the chosen scheme.